The settings screen builds its Sound, Vibration and Animation buttons by passing bare numbers (60, 61, 62) as the button type. Nobody reading the code can tell which button is which without looking inside MenuButton, and a renumbering there would silently break the screen. These call sites should name the type of each button, the same way the other menu screens are being changed to do.

Right now SettingsScreen.onScreenCreated passes 60, 61 and 62 as the third argument to the MenuButton constructor for mButtonSound, mButtonVibrations and mButtonAnimations. Elsewhere that argument was called a texture id, but it really selects the button type. MenuButton is gaining named type constants such as TYPE_CHALLENGE, TYPE_SOLVED_OK and TYPE_DIFF_PRACTICE, and the other screens are switching to them. This screen should use the matching settings constants: TYPE_SETTINGS_SOUND, TYPE_SETTINGS_VIBRATION and TYPE_SETTINGS_ANIMATION.

I keep the trailing -1 and the rest of the code as it is: the positions (114,180), (114,320) and (114,460), attachToScene, and the ON/OFF secondary text driven by mSettings. The only risk is a constant whose value doesn't match the number it replaces, so I still need to confirm in MenuButton that the three constants equal 60, 61 and 62 in that order. MenuButton is probably already imported because this file uses the class directly, but that is also worth a look. Behaviour shouldn't change at all. A useful check is to open the settings screen and confirm each button still shows its own label and toggles the right setting.